The value that the UI components use to pick a "rich" or plain surface look is typed as a color scheme. It actually describes how much visual effect the device should render, and the name misleads anyone reading or extending the theming code. The same value should be typed as a performance-mode setting in every component that carries it, ContentWrapper among them, with rendering unchanged.

ContentWrapper keeps a public final field named typography, typed as ColorScheme. Its constructor takes it as the fourth argument, right after the PrismColors titleStyle. According to the constructor comment, invoke forwards every field in declaration order, so this value is passed along untouched into whatever builds the wrapped content. In the other components the same value drives effect choices. NowPlayingScreen compares it against a "Rich" constant to pick gradient alpha (0.92 vs 0.98). PromptFieldContent picks 0.92 vs 1.0 for its edge fade and passes it to AuraUi.auraSurface. So it is a quality or performance switch, not a palette, and ColorScheme.Rich corresponds to PerformanceMode.Full.

I am retyping the field and the constructor parameter together. I am keeping the name typography, because renaming every field in this sweep would spread the change and risk mixing up positional arguments in these long constructors. Every caller that builds a ContentWrapper must now pass a PerformanceMode, and so must whatever consumes the forwarded value inside invoke. Both still need checking, since a leftover ColorScheme would fail to compile rather than misbehave. A test should confirm that a PerformanceMode.Full value reaches the downstream content unchanged and that surfaces still get the same alphas as before.